The shared message dialog used by the device list screen has two fields whose names hide what they do. One, named `mode`, is probably the icon resource for the dialog, with 0 probably meaning no icon. The other, named `callback`, is the confirm listener. Every place that sets up the dialog reads as if it picks a display mode. The fields should carry names that say what they hold, and every caller should behave exactly as it does today.

On this screen the same `permissionDialog` is set up in three places: the location-disabled prompt, the please-open-Bluetooth prompt and `showTipDialog`. Each one first checks `s()`. If the dialog is not already showing, it sets `mode` to 0 and `showCancel` to true, fills in the title and message, assigns `callback`, and calls `c0(k(), tag)`. The confirm action is a `b_2` with code 19 for location, a `CallbackAction` with code 22 for Bluetooth, or the `MessageDialogCallback` passed to `showTipDialog`. The dialog's fields are being renamed to `iconResId` and `listener`, so these three sites have to follow or the fragment will not compile. I will do a plain rename at each assignment. Keeping the old names next to the new ones as aliases would leave two ways to set the same value, which is the confusion this is meant to remove.

Nothing else here should change. The assigned values stay 0 and true, the string resources stay the same, and the same listener objects are passed. The `s()` guard still drops a prompt while another one is showing. Other fragments that configure this dialog type probably need the same rename, and I still need to check them. A test should show each of the three prompts and confirm the title, the message and the cancel button. It should also check that confirming runs the same action as before: the location handler, the Bluetooth handler, or the supplied tip callback.